The video activities check ExoPlayer playback states and content types with bare integers such as 1–4, and explain them in comments. This is hard to read and easy to get wrong, because content-type and playback-state numbers overlap. The checks should use the library's named values so that each branch says plainly which state or type it handles.

In PartyPlayMyVideoActivity, onPlayerStateChanged compares playbackState with literal 4, 2, 3 and 1. A comment maps those numbers to ended, buffering, ready and idle. The behaviour is sound: ended hides the progress bar, resets lastPosition to 0 and replays; buffering shows the spinner only when playWhenReady is set; ready hides the spinner and the play icon and sets controlsEnabled; idle hides the spinner. The problem is readability. The same digits mean different things in buildMediaSource elsewhere, where 2 and 4 are content types, so the literals invite mistakes.

I'll swap each literal for Player.STATE_ENDED, STATE_BUFFERING, STATE_READY and STATE_IDLE. The mapping comment then has no job, so I'll drop it. Player is probably already imported, since the listener is a Player.EventListener, but I should check. Branch order and bodies stay as they are, so behaviour should not change. The sibling activities need the same cleanup, with C.TYPE_HLS and C.TYPE_OTHER for content types. A test can drive each state and check that the spinner and play icon visibility and the looping-on-end behaviour are the same as before.